The abandoned-carts code uses an unclear "PrileRa" prefix for its repository, response, network call, storage, stats and page types, and for fields such as `prileRaApi`. The package these types live in is already named for abandoned carts, and readers cannot tell from the names what the classes are for. These types and fields should carry names that plainly say "abandoned carts", consistently across the cart repository, the sync service and the cart helpers. Nothing about fetching, saving or placing carts should behave differently. This is a naming cleanup to make the feature easier to find and maintain.

In `CartRepository` today, `prileRaApi` is a `PrileRaRepository`, `cartStorage` is a `PrileRaStorage` and `statsStore` is a `PrileRaStats`. `loadCartsFromBackend` returns a `PrileRaResponse?` by running a `PrileRaCall` with `Date(0)`, offset 0, count 1 and `includeAll` false. `fetchCart` goes through `prileRaApi.fetchCart` and then saves the result. The logic is sound. The problem is only the names: the prefix tells a reader nothing, while the package `com.ecwid.android.data.adandonedcarts` and comments like "Loads one page of abandoned carts" already say what these types are. I am renaming to the `AbandonedCarts` prefix, which matches that vocabulary, rather than inventing a new term.

This is a rename across files, not a local edit. `PrileRaCall` becomes `AbandonedCartsCall`, and the fetcher in sync2 becomes `AbandonedCartsFetcher`. Both move files with their classes. The fetcher reads `SyncService.prileRaApi`, so that field becomes `abandonedCartsApi`, and `prileRaStorage` becomes `abandonedCartsStorage` next to it. The place and save lambdas reach the API through `repository.apply`, so their `prileRaApi` references must follow the field rename in `CartRepository`. `CartByIdLambda`, `CartPlaceLambda` and the Realm lambdas (`TotalAmountLambda`, `TotalQuantityLambda`, `FetchCartSuspendLambda`) only need their parameter and return types updated. The nested `OrderEntry` and `CreateStatus` types keep their names under the new outer class. I am keeping `RalreLio`, `RalreLioList`, `RalreLioMapper` and the `app.prilera` package as they are, so the change stays limited to the PrileRa-prefixed types and fields. Any other callers of `SyncService.prileRaStorage` or the old type names still need checking and updating.

Behaviour must not change at all: the same call arguments, the same order of remote delete before the local rewrite, and the same storage writes. Since these are Kotlin type renames, the compiler catches most missed references. Reflection, serialization or string-based lookups tied to class names would not be caught, so those still need a look. A test should confirm that `loadCartsFromBackend` still requests `Date(0)`, offset 0, count 1 with `includeAll` false, and that `fetchCart` still saves the fetched cart.